Two tests in CachedLoadTest, fetchedInfoPageIsStoredAndReadBackOffline and brokenZonesAnswerKeepsTheStoredZones, each repeat the same four-step setup. They point the app at the stub server, build a preferences store, wrap it in an AppStatusHolder and initialize AppDatabase. The only difference is the preferences file name. This duplication makes the tests harder to read, and it lets the two copies drift apart. I want the shared setup written once, with each test only naming its own preferences file. Test behaviour must not change.

Right now both tests inline the same sequence. They set AppEnvironment.current.baseUrl from server.baseUrl(), create a preference DataStore through PreferenceDataStoreFactory backed by a file under context.filesDir, and build an AppStatusHolder from AppStatusStore, LastSelectedTabStore and UpgradeNoteDataStore over that store. Then they call AppDatabase.initialize(context, state, null). The only variation is the file prefix, "cache-test" or "zones-test". The first test uses the returned state in loadCached. The second test only needs the database to be open, but keeping it as a local costs nothing.

I'll pull this into a private helper in the test class. It takes the context, the StubServer and a prefs name, and returns the AppStatusHolder. It has to build the file name as "$prefsName.preferences_pb" so each test keeps its exact file. Two tests sharing one DataStore file could collide, so each test must keep its own name. The order also stays as it is: set baseUrl first, then initialize the database.

I'm not moving this into a @Before method or a shared field. The two tests start servers on different ports (18296 and 18462) and use different prefs files, so parameters fit better than a fixture. The server start and stop also stay inside each test body. No production code changes. The check is simply that both tests still pass as before: the info page is stored and read back offline, and the zone count is unchanged after a broken answer. That shows the helper reproduces the old setup exactly.